The injection factories, ScanDocumentUseCase_Factory among them, are typed against an unclear provider interface, a_2 from xe, instead of the standard javax.inject.Provider. This makes the wiring hard to read and ties it to an unexplained dependency. The factories should implement and accept the standard Provider type, with no change in how instances are created, so the dependency graph reads as ordinary Hilt/Dagger code.

Today ScanDocumentUseCase_Factory implements a_2<ScanDocumentUseCase>. It stores an a_2<DocumentScanRepository>, takes one in its constructor, and takes one in its static create. It builds a fresh ScanDocumentUseCase on each get(), and create only wraps the provider without resolving it. The name a_2 says nothing about its role. Its role is plainly a provider, so I'll swap the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The behaviour stays the same: a new instance on every get(), and nothing resolved until then.

I'm not adding an adapter or keeping a_2 as an alias. A bridge would leave the unclear type in place. The same retyping has to happen across the other factories. The Hilt key-module factories also switch their pi0.d null check over to Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create probably need updating too, and I'll look at those. VideoDetailViewModel_Factory still declares "implements a_2" after its import changes, so that class needs a look. A test should confirm that get() returns distinct ScanDocumentUseCase instances and that create does not call the repository provider.